The test helper that waits for an activity's next started intent and auto-grants runtime permission requests no longer builds against the current Robolectric. It relies on ShadowActivity calls for reading and clearing the last permission request that are gone. The helper should compile again and still grant each pending permission request exactly once while it polls.

Right now waitForNextStartedActivity idles the main looper in steps of 100 ms until TIMEOUT_MS runs out. On each pass it reads shadow.getLastRequestPermissionsRequest() and, if there is a request, first calls resetLastRequestedPermission() so the same request is not handled again, then grants the permissions and builds an all-GRANTED results array. Neither method exists on the ShadowActivity we now build against, which is probably why this breaks. The accessor that remains is getLastRequestedPermission(), and there is no way to clear it.

Since I can't clear the shadow's state, I'll keep a local `answered` reference and skip any request that is the same object as it. Checking identity is enough: a new requestPermissions call gives a fresh PermissionsRequest, while the stale one comes back unchanged on every later pass. Other users of the removed calls still need a look. A test should check that one request leads to exactly one grant and result callback, and that a second distinct request is granted too.